Save-state listing for a ROM is unreliable. It can pick up state files that belong to other ROMs whose names merely contain this ROM's name. It can also misbehave when an auto-save writes a new state while the UI reads the list. The list should show only this ROM's states and stay consistent under concurrent access.

The `state` getter lazily fills `savedGames` by scanning `storagePath` for names that contain "$romName.state". It then returns the cached `ArrayList` itself. `addStateFile` appends to that same list. A substring match is too loose: a ROM whose file name ends with this ROM's name followed by ".state…" would also match. Requiring the name to start with "$romName.state" ties the match to this ROM's prefix, since every state file is built as "$romName.state_…".

The concurrency problem has two parts. The auto-save thread calls `addStateFile` while the UI may be iterating the returned list. Two threads could also both find the cache empty and both scan, duplicating entries. I'll mark the getter and `addStateFile` `@Synchronized` on the same object, and return a copy so callers iterate a snapshot. I'm choosing this over swapping to a concurrent list, because the lock also guards the empty-check-then-fill step. Tests should cover prefix-only matching, no duplicates after concurrent first access, and a returned list that is unaffected by later additions. Callers that mutate the returned list probably need a look, since their changes no longer reach the cache.